The in-call/outgoing call screen no longer builds against the project's current dependencies. The dialog helper is now named differently, the event bus is the greenrobot library, and the activation API exposes its number check under another name. Several behaviours are also wrong. The mute state is never recorded on the active line. The dialpad's width is computed from the screen height, so it is mis-sized. Hanging up a call that was never answered doesn't make the service release audio. The call-type label is driven by a stale flag instead of the saved number type. All of this should be fixed.

Right now this activity imports `CustomDialog`, `EventBus` and `Subscribe` from helper packages that the rest of the app is moving away from. The messaging screen and the service now use `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the SMS verification screen uses its `EventBus`. The dialog helper is now `Dialog`. The number check goes through `ActivationApi.getService(this).checkVirtualNumber(...)` with the auth token, the same way the messaging screen does it. So the first part is mechanical: swap the imports, and retype the `dialpadDialog` field and the three listener callbacks (`DialogDismissListener`, `DialogCancelListener`, `DialogEventListener`) to take a `Dialog`. The call site becomes `ActivationApi.getService(this).checkVirtualNumber(ActivationApi.getAuthToken(), number)`.

In the check-number callback, the code sets `thread.hisNumberType` (to 2 in one branch), saves the thread, and then calls `showCallType(isSmartcall)`. That passes a boolean that isn't the value we just resolved. The label should reflect what was stored, so I'll pass `thread.hisNumberType`. I'll check that `showCallType` takes the number type, and that its other callers agree.

The mute toggle calls `sipSdk.muteMicrophone(true/false)` and flips the icon, but it never touches `line`. The line object therefore keeps claiming it's unmuted. Anything that later restores UI from the line, such as a hold/resume or a line switch, would then show the wrong state. Recording it with `line.setIsMuted(...)` in both branches keeps the SIP state and the model in step.

The dialpad is sized with `setWidth(AppUtils.getContentHeight(context) * 9 / 10)`. That is a height used as a width, so in portrait the dialog is wider than the screen. It should be 90% of `AppUtils.getScreenWidth(context)`. The margins and bottom gravity stay as they are.

The hang-up path has a real gap. `hangUpCall` maps history status 4 to 5 with event 12, and status 1 to 2 with event 3. Every other status posts event 0, and status 0 also stops the ringback. Event 0 is not among the codes `onEvent` treats as closing (12, 3, 4 and others). Per the comment I'm writing, event 3 is also what lets the service release audio. A call that was never answered therefore hangs up without either of those happening. The fix is to post 3 in the else branch, instead of inventing a new code that the service would also have to learn. The ringback call becomes `smartXService.stopRingbackTone()` to match the service. Both comments (in `hangUpCall` and in `onEvent`) must now say the method posts 12 or 3, then 61.

The click handler also has a case for `in_call_and_outgoing_hangup_button` that calls `hangUpCall()`. I'm dropping it from this shared switch. Before I do, I need to confirm the hangup button has its own listener that still calls `hangUpCall`. Otherwise hang-up from the button would stop working, and the point is to avoid a double hang-up, not to lose the only one. Tests should cover several things:
- hanging up a ringing outgoing call (status 0) stops the ringback, posts 3 then 61, and closes the screen;
- an answered call posts 12;
- toggling mute updates the line's muted flag;
- the dialpad is never wider than the screen in portrait or landscape;
- after the number check, the shown call type matches the saved `hisNumberType`.